The coroutine classes refer to the Kotlin unit value as `Unit.a`. That is not the standard Kotlin stdlib field, so these classes do not build or link against the normal library, which exposes the singleton as `Unit.INSTANCE`. The unit value in these coroutines should resolve against the standard runtime.

PublisherSubmitCoroutine uses `Unit.a` in two places. Its `invoke` passes it to `invokeSuspend` as the initial resume value, and `invokeSuspend` returns it after submitting the single-item list to the adapter. The meaning of `a` is unclear. The Kotlin stdlib's `kotlin.Unit` exposes its singleton to Java as `INSTANCE`, so `Unit.a` probably fails to resolve, or is at least non-standard. Swapping in `Unit.INSTANCE` keeps the behaviour, since it is the same unit object, and removes the dependency on the odd name. A local alias or wrapper would only hide the mismatch.

The same pattern runs through the sibling coroutines: StartWheelCoroutine, the error toast, snackbar and dialog coroutines, NotFoundCoroutine, the dialog setup, show and dismiss coroutines, FadeOutAction, Action7 and SetLabelsCoroutine. They all need the same swap, and the remaining files still need a search for `Unit.a`. The `Unit` import in each file probably needs checking to confirm it is `kotlin.Unit`. A test should confirm that the project compiles, and that each coroutine's `invoke` and `invokeSuspend` return `Unit.INSTANCE`.